After Teamwork's first start, Buchhaltung knows nothing about the business year that is currently running. So when a user opens the dialog to create a new booking period, it has no proper starting point. The new period should begin with Teamwork's running business year, for example 1 January of the current year, so that accounting lines up with the rest of the system from day one.

Right now, when the "projectComplete" message arrives, runMessageReceiveCommand first lets the base class handle it. It then creates the users and, only on a first start (the VAT rate's Buchhaltung id is still default), asks Teamwork to create Buchhaltung's counterparts of the first-start VAT rates. The running Geschäftsjahr is never handed to Buchhaltung. Verkauf, Einkauf and Provision take the years during their own first start, but Buchhaltung has no such source, so its period dialog cannot start from that year. The natural place to fix this is inside the same first-start branch, next to the VAT-rate creation. That way it runs exactly once, under the same condition and at the same moment. I do not want it running on every projectComplete, which would request duplicate years.

I'll take the Firma's Geschäftsjahr and build an XmlElement "geschaeftsjahr" with the Teamwork object id, the begin date, the end date and the status string. I'll send it to MsObject.komponenteBuchhaltung() as "createGeschaeftsjahr". The Buchhaltung side still needs a look to confirm it handles that command and parses these child names and the date format. The condition now guards eight statements, so it needs braces. A test should log in as admin and ask BuchhaltungZugriffslogik for BuchungsPeriodeAnlegenFrame on Buchhaltung:1. It should assert there is no error and that "periodenbeginn" equals 01.01. of the current year.